In CrashlyticsLogTree, the local variable that wraps the StringWriter when formatting a throwable's stack trace is named PrintWriter, the same as its type. This is confusing to read and breaks Java naming conventions. It should get a normal lowerCamelCase name, and behaviour should stay the same.

The stack-trace formatting appears twice. In the first branch, when t is non-null, the trace is appended after a newline to the trimmed message. In the else branch, the trace becomes the whole of trimmed. Both branches build a StringWriter with capacity 256 and wrap it in a local declared as `var PrintWriter`. Because the local shares the class's name, `PrintWriter.flush()` reads like a static call. Inside that scope the simple name now refers to the variable, so a later reference to the type in the block in an expression position, such as `PrintWriter.something`, would resolve to the variable and not the class.

I'm renaming the local to printWriter in both places and updating the printStackTrace and flush calls that use it. It's a plain rename: no logic, flags, or buffer sizes change, so no new test is needed. Existing tests on the message-plus-trace output and the trace-only output should still pass as they are.